The three report commands, DeleteScheduleReportCommand, GenerateReportCommand and ScheduledReportCommand, take a constructor parameter called `version` that holds the API version string "v1.2". The name is ambiguous next to other version concepts. The parameter should be renamed to `apiVersion`, and the DI wiring must keep compiling and pass the same value.

In CommandModule, each provider builds its command with named arguments: `apiClient` and `domain` from the configuration, and a hard-coded `version = "v1.2"`. The command classes themselves are changed elsewhere so that the parameter reads `apiVersion`. These call sites name the argument, so they stop compiling until they use the new name. The fix here only swaps the argument name in the three providers. The value stays "v1.2", and `importers` and `featureFlags` on ScheduledReportCommand are untouched.

I am not pulling "v1.2" into a shared constant or into the configuration, even though the repetition invites it. That would change more than a rename needs. Other places that build these commands with a named `version` argument, such as tests or other modules, probably need the same update, so I'll search for them. A test should check that each provided command still carries "v1.2" as its API version and that the endpoints it builds are unchanged.